In ProbeComparator, the two sets that collect probes attached to no behavior are named noBehaviorProbes and noBehaviorProbes2. A reader cannot tell which set feeds the additional result and which feeds the missing result. The code should say this plainly so the direction of each comparison is clear when someone reviews or maintains it. Behavior must not change.

The comparator builds two sets. additionalProbes starts from the values of additionalMap and then takes in every probe from destProbeListenerProbeMap that does not appear in sourceProbeListenerProbeMap. missingProbes does the mirror image, starting from missingMap and taking source probes that are absent from dest. The temporary collections are noBehaviorProbes and noBehaviorProbes2. The "2" tells you nothing, and because the two blocks look almost the same, a swap of source and dest would be easy to miss in review. I will rename them noBehaviorAdditionalProbes and noBehaviorMissingProbes so each name matches the set it is merged into.

This is a rename of local variables only. The Sets.newHashSet, removeAll and addAll calls stay exactly as they are, so nothing else needs to change. The same kind of cleanup goes in elsewhere: httpProbe2 becomes jakartaHttpProbe, and grpcProbe/grpcProbe2 become streamingGrpcProbe and unaryGrpcProbe. No new test is needed. The existing comparator tests should pass unchanged and still pin down that dest-only probes end up in additional and source-only probes end up in missing.